The loading spinner on the static web page screen, and on other screens that use the same page_load animation, goes through an unclear Glide entry point, c_2 with methods v, h and k. The calls should use Glide's normal public API so the code is readable and keeps building against the library.

In UIStaticWeb's setup, the iv_load ImageView gets the R.mipmap.page_load animation through c_2.v(getActivity()).h(...).k(iv_load), imported from com.bumptech.glide.c_2. Going by the arguments, these calls probably map to with, load and into. I can't be sure of that from the names alone, and nobody can read or maintain them as they are. The fix is to import com.bumptech.glide.Glide and call Glide.with(getActivity()).load(R.mipmap.page_load).into(iv_load). The activity argument, the resource and the target view stay exactly the same.

The same call appears in UIWeb, UIWebView, the coupon, help center and search activities, and several fragments. All of them should switch together, along with any other remaining c_2 imports, so the project compiles against the standard Glide class. A check would confirm the spinner still appears on iv_load while the web view loads, and that no c_2 imports remain.